The report stream's grid-cache field and its getGridCache accessor are typed as CrossTabDataFetcher. That type no longer matches what the data source manager's object-instance manager now is. The stream should refer to the manager's actual type so the cast and its callers stay consistent.

ReportStream takes its gridCache in the constructor. It reaches the report document's data source manager, casts it to DataSourceManagerImpl, and casts the result of getObjectInstanceManager() to CrossTabDataFetcher. The protected getGridCache() exposes that same type to subclasses. DataSourceManagerImpl now constructs and holds its objectInstanceCache as an ObjectInstanceRegistry, so the CrossTabDataFetcher cast and field type describe the wrong class. If that class no longer fits, it either fails to compile or throws at construction.

I'll retype the field, the cast and the accessor return to ObjectInstanceRegistry. I'll keep the existing cast pattern rather than changing what getObjectInstanceManager() declares, because other callers probably depend on that signature. Subclasses that call getGridCache() may use CrossTabDataFetcher-specific methods; each call site still needs a look to confirm ObjectInstanceRegistry offers the same operations. A test should build a stream on a real report document and confirm getGridCache() returns the manager's registry instance without a ClassCastException.